The dark-theme switch on the video list screen doesn't work. Flipping it restarts the list, but the screen comes back in the same theme. The switch text, bottom navigation colours, toolbar icon tint and the rounded title backgrounds in the list don't change either. The switch, the activity and the list adapter should all agree on one dark/light setting. Then toggling it reliably changes the whole screen, and the switch shows the current state when the screen reopens.

Right now three different ThemeConfig names decide "dark" for one screen. BSVideoListActivity reads isDarkTheme when it picks DarkTheme or LightTheme before super.onCreate. It reads the same flag when it colours the bottom navigation, tints the toolbar navigation icon, and presets themeSwitch and darkThemeText. VideoListAdapter reads isDark to choose smokey_dark or smokey_white and rounded_rect_dark for the title views. BsVideoListToggleListener flips nightMode, which neither of them reads. So the user's toggle is written to a flag nobody consumes, and the restarted activity draws the old theme.

I want one flag, isDarkMode, that the listener flips and every reader checks. Keeping the three names and syncing them inside the listener would only hide the split, and the next new reader would guess wrong again. ThemeConfig itself needs a look: the new field has to exist there, and the old fields should probably go so the compiler catches any remaining reader. Other files that reference isDarkTheme, isDark or nightMode have to move over as well, and I still need to search for them. I also need to check how isDarkMode gets its first value, since the switch's preset state depends on it.

The switch is set checked before its listener is attached, so presetting it from isDarkMode must not flip the flag again. A test should cover that path. It should also toggle once and check that the recreated activity uses the other theme, the switch shows the matching checked state and text, and the adapter's title backgrounds follow the same flag. A second toggle should bring everything back.